The language picker and its helpers use misleading names. The language loop calls map keys "codes" when they seem to be display names, a comparison names its argument after a Twitter username, and the callback forwarder holds redundant locals and a pointless cast. I want names that say what they hold, with no change in behaviour, so the code is easier to maintain.

In DialogManager, the loop walks the keys of LanguageCodes.getInstance().languageCodes. It wraps each key in a SortableText, flags the one equal to selected, sorts the list and copies it into adapter.allLanguages and adapter.filteredLanguages. The variables are langCode and languageCodes, but as far as I can tell the keys are language names and the map runs from name to code. So I am renaming them languageName and languageNames. This only changes identifiers; the flagging, sorting and both copies stay exactly as they are. In SortableText.compareTo, the cast target is called twitterUsername, which is unclear in this context, so I am renaming it to other.

CallbackForwardingListener.onResult already takes a SortableText. Casting it to SortableText again does nothing, and the comment about the cast throwing no longer applies. I will call callback.onResult(item) and then owner.dismissDialog(), in that order. Tests should check that the list stays sorted, that only the selected entry is flagged, that the two adapter lists start out identical, and that the callback fires before the dialog is dismissed.